The account picker needs to upgrade a phonish account, but the activity-result contract that opens SDK screens has no screen for this. Passing the upgrade input today ends in an IllegalArgumentException ("No screen takes …"), so the picker cannot start the upgrade at all. Even if the screen were launched, the caller would only get back an empty or cancelled result and would never learn which account was upgraded. The contract should open the account upgrader for the given phonish account. When the upgrade succeeds, it should report a logged-in result carrying the upgraded account's uid, so the picker can continue with that account.

Right now `createIntent` dispatches each known input type to a matching `intentFactory` method and throws IllegalArgumentException for anything else. `parseResult` turns the result code into one of a few outcomes. One earlier branch returns `ActionCancelled`. Otherwise `RESULT_CANCELED` gives `Cancelled`, `RESULT_EXCEPTION` with an exception gives `FailedWithException`, and everything else gives `Empty`. No outcome carries an account, and `RESULT_OK` on its own only ever yields `Empty`. The picker's upgrade input, the `r0_2` class holding a `PassportAccount`, therefore fails in `createIntent`, and a successful upgrade could not be reported anyway.

For the intent, I build an explicit Intent to `AccountUpgraderActivity`. I put `UpgraderExtras` under "passport-upgrader-extras", holding the account's uid and `Theme.FOLLOW_SYSTEM`. I do this instead of adding a factory method, because the other branches all go through `intentFactory`, but the upgrader only needs its extras bundle. I still need to check that the upgrader reads exactly that key and type. The `forceNativeAccountChooser` flag on the input is not passed along here. The theme is fixed rather than taken from the caller, which seems acceptable for now.

For the result, I add a mode constant, `MODE_PHONISH_UPGRADE = 10`, next to `MODE_LOGOUT`. Only in that mode do I read the uid from the result extras with `UidFactory.fromBundleOrNull`, since the upgrader ends with "passport-uid". A result of `RESULT_OK` with a uid becomes a `LoggedIn` for that uid. Its remaining constructor arguments (null, 1, null, 0) have unclear meaning, and I should confirm they match what the picker expects. I gate this on mode so that other screens that happen to return a uid bundle keep their current results. `RESULT_OK` without a readable uid still falls through to `Empty`, and cancellation and exceptions behave as before. Callers must construct the contract with mode 10 for the upgrade, so the picker's call site needs a look.

Tests should pin down the following. The upgrade input produces an intent for `AccountUpgraderActivity` whose extras carry the account's uid and the `FOLLOW_SYSTEM` theme. Mode 10 with `RESULT_OK` and a "passport-uid" bundle yields `LoggedIn` with that uid. Mode 10 with `RESULT_OK` but no uid yields `Empty`. Another mode given the same uid bundle does not yield `LoggedIn`. `RESULT_CANCELED` in mode 10 still gives `Cancelled`.